The menu code has fallen out of step with the rest of the game. Fields it reads on the list and cycle data, on the player, and on the game screen now go by different names, so the menu no longer builds against the current code. The menu has to work exactly as before: the same layouts and icons, the "unlocked levels" text, the level picker, the music and volume options, and the rule that Continue can be chosen only while a game is active. Nothing the player sees should change. Without this fix the game cannot be built.

The menu reads shared state from several places. It takes the page header type from `listData.type`, the child ids from `listData.indices` and the saved screen type from `listData.selected`. On cycle items it writes `cycleData.value` and `cycleData.options`. It borrows the player's `itemsImage`, `itemIconWidth` and `itemIconHeight` for the icons on page 21. It also reads and writes game screen settings: `levelCount`, `totalLevels`, `gameActive`, `startIndex`, `effectsEnabled` and `difficulty`. All of these now exist under other names, so every one of these references is stale and the class fails to compile.

I want a pure rename inside the menu, with no change in behaviour. The header type becomes `header`, the id array becomes `values`, and the screen type restored in the back handler becomes `reserved`. The cycle value becomes `index` and the option labels become `labels`. The icon sheet and its size become `labels`, `labelwidth` and `labelheight` on the player. On the game screen, the Continue flag becomes `info1`, the level picker value becomes `info2`, the music toggle becomes `musicActivated` and the volume setting becomes `palette`. Several of these names say little about what they hold. I map each one by how it is used, not by its name. The volume mapping fits, because the MIDI player now also sets its level from `palette * 20`, matching the menu's `value * 20` on option 12.

The level counts need the most care. The "You have X/Y unlocked levels" text and the picker's option count both used the static `GameScreen.levelCount`. Those now read `GameScreen.languageCount`, and the total that was `canvas.totalLevels` becomes `canvas.levelCount`. That looks backwards at first, because the game screen still has a `levelCount` that the end-of-level logic compares against `player.levelNum + 1`. So I have to be careful not to mix the two. The unlocked count and the picker's option count must come from the same field, or the picker could offer levels that are not unlocked.

I could add forwarding accessors under the old names so the menu needs no edits. That would leave two names for each value and hide what the menu actually depends on. Renaming at the use sites keeps one name per value. I also update the comment in `updateUnlocks` to name `info1`. The level picker comment that still says "levelCount" should be looked at so it does not mislead.

Other edge cases are the Continue checks. `updateUnlocks` reads `this.canvas.info1`, while the case 8 guard reads `GameScreen.info1`, so both must point to the same flag. Probably it is a static reached both ways, but I need to confirm that. The other callers of the renamed fields, such as the runner, the MIDI player and the game screen's calls into the menu, are changing in step. Any remaining user of the old names in files I haven't touched still needs a search.

The first test is a clean build. After that, run the menu by hand and check the following:
- Continue is greyed out with no active game and selectable during one.
- The unlocked-levels line shows the right fraction.
- The level picker offers exactly that many names and remembers the chosen one.
- The music toggle still controls looping.
- Volume steps still give multiples of 20 up to 100.
- The icons on page 21 still come from the player's image sheet.
- Backing out of a submenu restores the cursor and the screen type.